The lease contract initialization list (fl_leasecontractbill_init) does not default its start date filter to this year the way the regular lease contract list does. It should, and opening it with isquerydefault set to "no" should still leave the start date filter empty.

The main lease contract list, fl_leasecontractbill, already gets "thisyear" as the start date default. The initialization list, fl_leasecontractbill_init, is probably missed because the code that sets the default is keyed only on the main form id. Users of the init list then start with no date filter, which is inconsistent with the main list. The natural fix is to apply the same default-setting logic to both form ids rather than copying it into a separate handler. That is probably a check on the bill form id or a shared base in other files, and I still need to look at where it lives.

The tests should pin down two things. The init list must report "thisyear" from startDateDefault. The isquerydefault="no" opt-out must also clear the default on the init list. I point the existing opt-out test at the init form id so it covers the newly handled path.